The products remote service does not compile against the renamed DTO and domain model properties. The boolean flag is now called `default` rather than `isDefault` on groups, group products and products. The group label property on the group domain model is now `labels`. The mapping must use these names and keep the same default-product semantics.

Today ProductsRemoteServiceImpl maps the DTO to domain models using `isDefault` on the DTO groups and group entries and on the domain models it builds, and `label` for the GroupLabelDomainModel. The properties now go by `default` and `labels`, so the mapper has to follow. The logic itself stays as it is. A product is default only when the first group flagged default contains an entry that is itself flagged default and matches the product id. The group label still takes `group.labels.name`. Short names are looked up from productList and projection URLs are taken from the group entries, exactly as before. I will rename the references rather than add compatibility aliases, since the models are internal and aliases would only leave two names for one thing.

Other call sites that read `isDefault` or `label` on these domain models probably need the same rename and still need a look. A test should check that a product counts as default only through the first default group. It should also cover a default entry inside a non-default group, which must give false. Finally it should check that group labels and per-group product flags map across correctly.